The navigation callbacks in the profile details contract have names that say nothing about where they go. For example, showRemoval opens the address editor, showLinkStatus opens the phones editor, showCode opens grant access, and dismissDialog just goes back. Anyone wiring a presenter or reading a stack trace has to open the activity to learn what each call does, and that already invites mistakes. I want every callback named for the screen or action it actually performs, with parameter names that match, across the contract, the activity and both presenters. No behaviour should change.

Today SharedProfileDetailsPresenter2 drives navigation through the ProfileDetailsCallbacks interface, and almost every method name there is misleading. editAddresses calls showRemoval, which in ProfileDetailsActivity starts UpdatePharmacyProfileAddressActivity. editPhones calls showLinkStatus, which starts the phones editor, and editMedical calls showLinkDetails, which starts the allergies and diagnoses screen. editCoverage calls showProfile for the insurance update. shareProfile calls showCode, which starts GrantAccessActivity. showLoadingState(boolean) actually starts SharedProfilesActivity with a deleted notice, and dismissDialog is really a back navigation. The parameter names are just as misleading: showVerificationStatus takes a "verificationMethod" that is really a patient id plus a registration flag.

The cause is only naming. The presenter logic is correct and every call reaches the right screen, but reading the presenter gives no clue what happens. I rename each callback after its destination: openAddressUpdate, openPhonesUpdate, openAllergiesUpdate, openInsuranceUpdate, openProfileEditor, openLinkPatient, openGrantAccess, openInStoreLink, openSharedProfiles, openProfileCompletion, goBack and showLinkingError. I also rename the parameters in the contract, for example patientId, requiresRegistration, isDeleted and dependentId, so the interface explains itself.

I considered keeping the old names and adding documentation to the interface, or adding new methods that delegate to the old ones. Comments drift, and delegation leaves two names for the same thing. A straight rename keeps one vocabulary. Because Kotlin and Java will both fail to compile at any missed call site, the compiler guarantees I catch every implementer and caller. showLinkedStore and finishFlow already describe what they do, so they stay as they are.

No call may change its arguments or its order. The ApiException branch in the linking error handler still builds its ErrorDisplay and passes the pending registration's patient link, just under showLinkingError; non-API errors still go to state.messageDialog. The two paths that end with openSharedProfiles(true) keep setting GlobalAppState ready first, and the revoke and unlink flows still clear loading before goBack.

Other code must change with it. The contract and ProfileDetailsActivity's overrides change together, as does the older SharedProfileDetailsPresenter, which uses the same interface. That presenter passes false in one delete path and true in another, and both values must stay as they are. Any other implementers of ProfileDetailsCallbacks, such as test fakes or other activities, probably exist and still need a look. Mocks that verify the old method names will break and need updating.

For tests, I want each presenter action checked against a mocked navigator. editAddresses should reach openAddressUpdate with the item's patientLink. linkPharmacy should pass dependentId to openLinkPatient. completeProfile should do nothing when no profile has been loaded, and otherwise pass dependentId and the negation of isDependent. The delete paths should call openSharedProfiles with the same boolean as before, and an ApiException during pending store registration should reach showLinkingError.